In the old-method branch of the appliance code lookup for mini-split devices, the app crashes whenever the old-codes query finds no row for the given value, mode and appliance. That case should be handled quietly and not end in a null dereference.

In the old-method branch, `mapper` is replaced with the result of `applianceCodesDao.getApplianceOldCodes(value, mode, applianceId)`. The code then calls `setWorkingCode`, `setWorkingBaseString` and `setWorkingCZ3` on it, copying `getCode()`, `getConstructedBaseString()` and `getCZ3()` into the working fields. A DAO lookup like this probably returns null when no matching row exists, for example when a mode or value has no old code for that appliance. The first line's `mapper.getCode()` then throws a NullPointerException before the setter is invoked.

The smallest fix is to guard the three setter calls with a null check, so a null `mapper` is simply left as null. I am not falling back to the previously chosen row, because the existing comment says that row is deliberately dropped in this branch. What still needs a look is the code after this block: whatever reads `mapper` next has to tolerate null, or the crash just moves further down. A test should stub `getApplianceOldCodes` to return null and check that there is no exception. It should also check that when a row is found, the working fields still come from its code, constructed base string and CZ3.